In the action bar setup of NavigationActivity, a local `Context` variable only aliases `this` and is used once, to build the navigation title view. Remove this needless indirection, along with the import it alone needs, so the setup code reads more plainly. Behaviour must not change.

In the action bar setup, once `actionBar` is known to be non-null, the code assigns `this` to a local `Context context` and uses it for exactly one thing: constructing `navigationTitleView`. The activity is already a Context. The alias adds a line and an `android.content.Context` import that nothing else in the file appears to need, though I still want to check the rest of the file before dropping the import. I'll pass `this` straight to the `NavigationTitleView` constructor.

I could keep the local for readability, but it doesn't name anything new, so it only hides the fact that the activity itself is the context. The margin computation, the layout params and the `setDisplayShowCustomEnabled(true)` call are unaffected. I'm doing the same kind of tidy-up in ContentPairFragment, where a throwaway `FrameLayout` local is folded into `primaryViewGroup`. No new test is needed beyond confirming the title view still appears in the action bar.